The serializer classes, including the one for ProjectCreate, refer to the child-serializer type by the opaque name mw4. It appears in a()'s return type, in the arrays it builds, and in the casts on lazy childSerializers slots. That name tells a reader nothing. The type should read as KSerializer everywhere it is used, so the serializers are easier to follow and maintain. Encoding and decoding behaviour must stay exactly the same.

Right now ProjectCreateSerializer.a() returns an mw4 array. It builds that array from vj9.a, j5a.y wrappers and the lazy entry s[5] taken from ProjectCreate.childSerializers, cast to mw4. The encoder casts s[5].getValue() to mw4 when it writes queue_priority, which it does only when output.e(d) is true or the value is not QueuePriority.NORMAL. The decoder uses the same cast in case 5 before it sets mask bit 0x0020. The casts only exist to type the lazy value, so the type's name is the whole problem. I am renaming mw4 to KSerializer in this file and in the other serializers that share the pattern: AskRoute.serializer(), the list-response serializers, StoryViewBubble, SavedCollection, StoryImageJobRetry and IntelligenceConflictList.

This is a pure rename. I am not changing the slot indices, the masks or the conditional writes. Keeping the casts, rather than retyping childSerializers itself, keeps the change narrow. The m05 slot type and helpers like vj9 and j5a stay as they are for now. The type declaration itself and every remaining reference probably need updating too, or compilation breaks, so I still need to search the project for leftover mw4 uses. A round-trip test on ProjectCreate should confirm two things: a NORMAL queuePriority is omitted and restored, and a non-default one encodes and decodes unchanged.